The password field with the eye icon misbehaves in two ways. A plain text field set up for URL entry is treated as a password field. Tapping the eye icon also often fails to show or hide the password when the field is not flush against the left edge of the screen, for example inside a padded or nested layout. Only real password inputs, text or number, should count as passwords, and the eye icon should toggle wherever the field sits on screen.

Right now `isPasswordInput` masks `inputType` with `TYPE_MASK_VARIATION` and compares only the variation bits against the two text password variations and `TYPE_NUMBER_VARIATION_PASSWORD`. Variation values only mean something within their class, and the number password variation has the same value as the text URI variation, so a `TYPE_CLASS_TEXT` URI field passes the check. I'll also read the class through `TYPE_MASK_CLASS`. The text password and visible password variations then count only under `TYPE_CLASS_TEXT`, and the number password variation only under `TYPE_CLASS_NUMBER`. Text and number passwords both still match, and a text URI does not.

The touch handler compares `event.rawX`, a screen coordinate, with `right`, which is measured in the parent's coordinates. The two only line up when the parent starts at screen x zero. I'll compare the view-local `event.x` against `width` minus the drawable's width, so the result no longer depends on where the view is placed. The check still ignores end padding and reads `compoundDrawables[2]`, the right-side drawable, so RTL layouts probably need a separate look. Tests should cover: a URI text field is not a password, text and number passwords are, and a tap on the icon toggles the password while the field sits inside an offset parent.